The applications container should track the user's currently selected company. The selected-company lookup on the user entity is moving to a new form across the app, and this screen must follow it. The container's current company id should also hold the company's own identifier rather than a different id field.

Today `loadSelectedCompany` reads the local user from `userRepo`, calls `getSelectedCompany()`, sets `isBankUser` from `isBank == true`, and stores `it.id` in `currentCompanyId`. If there is no local user or no selected company, nothing changes. The user entity now exposes the selected company as an extension property, `selectedCompany`, so the old function import goes away. Other call sites are switching the same way, including the contracts, lease-and-sell and mortgage code. I read `companyId` here because `currentCompanyId` is meant to be the company's identifier. The entry's `id` is probably something else. The mortgage controller still reads `.id`, so which field each caller really needs still needs a look.

I keep the existing null handling. With no user or no selected company the fields stay as they are, and a null `isBank` still counts as false. A test should pin down that `currentCompanyId` gets `companyId` and not `id`. It should also cover `isBank` set to true, false and null, and check that a missing user or company leaves both fields untouched.